The shipping price sheet handles errors badly. When someone applies a price outside the allowed range, they get no explanation: the failure is only written to the log. Whenever the input state carries a value, the field is rewritten and flagged as an error, even when nothing is wrong. Typing a price with more than two decimals can break the value handling.

Tapping apply should either commit a price that is in range, pass it to the host and close the sheet, or leave the sheet open with a min or max message under the input that shows the formatted limit. This keeps sellers from wondering why nothing happened.

Right now the sheet wires everything inline. The value-changed lambda calls `setScale(2)` on the typed `BigDecimal` and pushes it into `priceState`. A plain `setScale(2)` without a rounding mode throws when the input has nonzero digits beyond that. The apply button calls `viewModel().sendPrice()`. Three observers react to the results. The `ShippingPriceState` observer dismisses on `ResultState`. The input-state observer writes the current value silently and then always calls `showError()`. The error observer only calls `err(...)` with a generic broadcast failure. So range errors never reach the user, and the error flag appears for every value update.

I'm moving this behaviour into the shared `ShippingPriceCallback`, which already switches on a kind, instead of growing more inline lambdas here.

Kind 0 sets the price into the field. It rewrites the field only when the value differs. `BigDecimal` equality counts scale, so a typed 5 against 5.00 is still rewritten. Publishing is turned off during the write so it doesn't loop back into the view model, and the cursor moves to the end only if the field started blank.

Kind 2 turns a `PriceError` into a message from its string resource and the formatted limit.

The text kind, used as `onValueChanged`, parses the typed text. Blank or unparseable text such as "1.2.3" keeps the previous price instead of throwing.

The apply click goes through `DispatchingClickListener` kind 19, which commits the price or emits the min or max error. The observers now take `BigDecimal`, `BigDecimal?` and `PriceError`, so the view model's LiveData types have to match. That needs checking, along with the callback's binding paths (`shippingPriceInput`, `valueInput`) and the `viewModel()` accessor.

Tests should pin down several cases. An out-of-range price shows the matching message with the formatted limit and keeps the sheet open. An in-range price reaches the host and dismisses the sheet. Typing "5" doesn't loop, blank input keeps the prior price, and input with more than two decimals no longer crashes.